In the evaluation questionnaire, a page configured with the contrast style (18) or the parts style (19) opens a screen that gives the user no way on to the next page, so anyone who reaches one is stuck partway through. The evaluation flow should never lead a user into one of those dead-end screens. Whatever page configuration comes in, following the flow should only ever land on pages that can move forward, so users can always finish the questionnaire.

Right now EvaluationFlow maps each page style to an activity class in a switch. Style 17 goes to EvaluationResultActivity, style 18 to EvaluationContrastActivity and style 19 to EvaluationPartActivity, and anything unknown falls to the default, which returns null. The class comment lists 18 as contrast and 19 as parts, as if they were ordinary steps. The problem is that those two screens do not hand control on to a next page. So routing a page to them strands the user inside the flow.

One option is to teach both activities to advance, the way the other evaluation pages do. That means giving each one its own next-page handling, and those screens are probably used outside this flow as well, so I would rather not rework them here. The smaller and clearer fix is to stop routing to them. I will drop cases 18 and 19 so those styles hit the default and return null, just like any other unrecognised style. I will also drop the two imports that are no longer needed, and rewrite the style list in the class comment. It will end at 17 and explain that the contrast and parts pages have no way on, so no style leads to them.

The edge case that matters is what callers do when the lookup returns null for a page whose style is 18 or 19. I still need to check that caller. If it skips the page and moves on, this works as intended. If it ends the flow or fails, it needs adjusting. Pages with a mark set should behave the same as any other page. Tests should pin down three things: styles 18 and 19 now give null, style 17 and the lower styles are unchanged, and a flow that contains such pages never lands on either activity.